The image-rendering code in the QR code generator controller keeps a local `sqrsize` variable that is only a copy of `size`. It is declared twice, once in the colored/transparent rendering branch and once in the `pMode == 3` branch, and it is used for image dimensions, module lookups and the semi-transparent edge test. This duplication makes the rendering loops harder to read and invites the two values to drift apart in later edits. Please clean this up so each branch works directly with the module size, with no change to the generated images.

Right now both rendering branches declare `int sqrsize = size;` and never reassign it, so it is a pure alias. In the first branch it sizes `mCurrentImage`, which is ARGB when the selected type is "png" and RGB otherwise. It maps each pixel back to a module with `result.get(x/sqrsize, y/sqrsize)`. It also drives the check that decides whether a pixel lies in the inner part of a module or in the edge band set by `pointroom`. In the `pMode == 3` branch it sizes `bi` and does the same module lookup. The alias adds nothing. It is a leftover name that makes a reader wonder whether the square size could ever differ from `size`.

I will remove both declarations and put `size` everywhere `sqrsize` was used. I considered keeping a single, better-named variable hoisted above the branches. But `size` is already the value being copied, and one more name for the same number is exactly the clutter I am trying to remove. Straight substitution is the smallest change and cannot alter behavior, because the two names always hold the same value.

The edge cases are about keeping the arithmetic identical. The comparisons `(x % size) >= size * pointroom` and `(x % size) <= size * (1.0f - pointroom)` must keep their `>=` and `<=` operators and their float promotion, so the inclusive bounds stay the same. The integer division in the module lookup must also stay integer division. I have to check that `size` is not modified between the old declaration point and its uses, because the alias would otherwise have captured an earlier value. It also needs to be the same variable in scope in both branches. The `mCurrentImage.flush()` call and the image-type choice are left alone.

Since this is a pure refactor, a useful test renders a fixed QR payload in both modes with a few `size` and `mQRPixelRoom` values. It then asserts that the output dimensions equal the module count times `size` and that the pixel data matches images produced before the cleanup.